The diagonal-scoring code in MoveSearch calls its eight-slot working array "encouragement". That name says nothing about what the array holds. Each slot is a tally of pieces found next to the diagonals or a small set of flags, and the name makes a dense evaluation routine harder to read. The same array with the same name appears in Pacer's copy of the routine. I want a plain, descriptive name used the same way in both places. Search results and scores must not change.

Right now the routine sets openBias, allocates an int[8] named encouragement and zeroes it. It then walks the pieces. When a piece sits at distance 1 it increments slot 0 or 1, chosen by the sign of offset. It also ORs a bit into slot+4 or slot+6 when the reach equals lastIndex - 1 or lastIndex - 5; the bit is 1 for a positive lean and 2 otherwise. When a piece sits at distance 3 and k < ourKings, it increments slot 2 or 3. The scoring loops then read these slots back and add the 2000, 2500, 1500 and 1000 bonuses. Nothing in that logic is encouragement. It is bookkeeping about neighbouring pieces, so "counts" fits the first four slots best. The |= operations on the upper slots make clear that those slots hold bit flags.

This is a pure rename, and I'm keeping it that way. I won't restructure the array into named fields or split the flag slots off, even though the mixed layout suggests it, because that would widen the change and risk altering scores. I'm not touching any arithmetic, bounds or conditions here, including the slot loop and the clamp on m.

Pacer has what looks like a parallel copy of the same routine with the identical array name. It should be renamed at the same moment so the two stay easy to compare. Any other copies of this scoring code probably need a look too. For testing, the compile is the main guard against a missed reference. An evaluation test should also pin the score for a few fixed positions, and those values should be the same before and after in both classes.